Picking a profile picture crashes the home screen, and the old settings screen too, when the chosen item has no file path or no longer exists. Those cases should just leave the current picture alone. Backups saved to the media store also carry millisecond dates, which are wrong because the store counts seconds. The modified date also needs to match the file. The memory clean test has to keep passing now that the clean step considers installed packages. The tests should pin all of this down so it does not come back.

In the launcher and in MainActivity, the gallery result handler queries the picked URI for the DATA column. It then calls moveToFirst and getString without checking anything. A null cursor, an empty cursor or a missing column therefore crashes it. The fix makes the lookup return no picture in those cases. In the test I want two URIs for this. One is a row inserted with only a TITLE, so it has no path. The other points at a row that does not exist. I loop over both screens and both URIs: click user_image, feed the result back through receiveResult, and assert the stored user image path is still "NA". I reset it to "NA" first, because the earlier part of the test stores a real path. Whatever the test resolver returns for these URIs (null, empty, or a row without DATA), the handler must end with the preference unchanged.

The backup export puts getBackupDate(backup) and lastModified() into DATE_ADDED and DATE_MODIFIED as raw milliseconds. The media store expects seconds, so both are divided by 1000. The existing assertion of 1400000000000L becomes 1400000000L. I also add a check that date_modified equals backup.lastModified() / 1000, so the second column cannot drift on its own.

The clean task in MainLauncher now fills all_installed_apps from getInstalledPackages(0) before it walks that list. That loop probably only stops packages that appear in the list, so the running "com.other.app" process in the clean test would no longer be touched. I install a matching PackageInfo with an ApplicationInfo in the shadow package manager. That keeps the assertion valid that getBackgroundPackage reports com.other.app and that clean_progress is visible. The ApplicationInfo matters because the loop probably reads flags from it to skip system apps.